The SMS list screen and its nearby helpers carry small bits of redundant code. There are needless conversions to string of values that are already strings or that a method accepts directly, temporary variables used only once, and a cursor read whose result is never used. This clutter hides what the code does. Clean it up without changing any behaviour.

In Avail_Smslist, the loop that builds the comma-separated id list calls String.valueOf on dbid before appending it to ids. StringBuilder's append already takes the value directly, so the wrapper adds nothing. When the list rows are filled, the loop reads KEY_ID into msgid, but only translatedmsg is passed to Avail_Smslist_row. The existing comment also says the id is read again from the cursor on click, so that local is dead. In shareMessage, shareBody just copies MsgToSend before it goes into putExtra.

The related helpers get the same treatment. In copyDataBase and openDataBase, the local path joined from DB_PATH and DB_NAME is replaced with the myPath field, which I still need to confirm is set to that same value. listmsg goes into the selection args without String.valueOf. Message.formatListToSend returns the store link directly. In the receiver, the redundant toString on getMessageBody goes away.

None of this should change output. A test should check that the id string, the shared text and the database path stay the same.